Each report-work fragment removes a record id from its comma-separated selection in its own way: some drop only the first match, one uses string replacement. Deselecting a record should behave the same on every screen, dropping exactly that whole id, whatever its position in the list.

In this fragment, deselecting a record splits productionRecordIds on commas into an ArrayList, calls remove(productionRecordId), and joins the rest before calling loadRecordDetails(true, ...). Because it compares whole elements, "11,22,33" minus "22" correctly gives "11,33". However, List.remove(Object) drops only the first equal entry. ASSY_ReportWorkWeightModeFragment filters out every equal entry instead, and CNC_ReportWorkBoxModeFragment wraps the list in commas and calls replace. So the same action behaves differently wherever an id repeats. The only-id case is already handled earlier, so the remaining code just needs the list minus that id.

I am moving one filtering routine into StringUtils and calling it from all eight fragments. It keeps every element not equal to the id and joins the rest with commas, so a repeated id disappears entirely. I chose the filter over the string replacement because exact element matching cannot confuse "1" with "21". Once the import of Arrays is unused in these fragments, it can go. A test should pin down that "21,1,3" minus "1" gives "21,3", that removing the first or last id works, that duplicates are all removed, and that an absent id leaves the list unchanged.